The main activity's code is harder to read than it needs to be. The banner failure callback names its parameter errorCode even though it receives a LoadAdError. The method that opens the settings screen is called plainly settings, which does not say what it does. Ad requests and the rate-dialog roll are stored in one-off temporaries, one of them with a snake_case name. Similar ad-reload code is repeated across the other activities. I want these names and small idioms cleaned up so the code reads clearly, with no change in behaviour for users.

Right now ActivityMain's banner listener overrides onAdFailedToLoad with a LoadAdError parameter named errorCode. That name suggests an int code, and today it misleads the reader. setupInterstitial builds an AdRequest into a local variable and passes it straight to loadAd. The onAdClosed handler does the same, guarded by !isLoading() && !isLoaded(). The settings menu item calls a method named settings(), which launches ActivitySettings with FLAG_ACTIVITY_NEW_TASK. handleBackPress, when more than 3000 ms have passed since the last press, stores Utils.randomInt(2, 1) in rate_dialog_chance only to compare it with 2.

This is a readability pass with no behaviour change. I rename the parameter to error. I rename settings() to openSettings() so it reads as an action, and the onOptionsItemSelected call site changes to match. The request temporaries and the random-roll variable are used once, so I inline them. I could extract a shared helper for the "load a fresh request" idiom, since the same block shows up in ActivityCategories, ActivityCharacters, ActivityArt and ActivityStylish. But each activity keeps its own listener, so inlining keeps every call site a single line without adding a new abstraction. I apply the same inlining in those activities, and I clean up unclear parameter names there while I am at it.

Because settings() is public final, I need to check whether any other class or XML onClick refers to it by name before renaming. Anything that does must be updated or it will fail to compile or break at runtime. The reload guard, the 3000 ms threshold and the randomInt(2, 1) == 2 comparison all stay exactly as they are. The useful checks are that the settings menu still opens ActivitySettings and that closing an interstitial still triggers one reload. A banner load failure should still hide the container and show mainImage.